The PhoneStateTest helpers carry indirection that nothing uses. `launch()` has only one caller, `startService()`, and `tick(int seconds)` is only ever called with 1. Both make the test harder to read without giving any flexibility anyone relies on. I want the helpers simplified so the test reads directly: starting the service should show plainly that it launches the main activity and builds the service from the intent that activity started, and advancing time should be a plain one-second step. Test behaviour must stay exactly the same.

Right now `startService()` delegates to `launch()`. `launch()` sets up `MainActivity` with Robolectric and returns the next started service intent from the shadow application. `startService()` feeds that intent to `Robolectric.buildService(PhoneStateService.class, ...)` and calls `create()`. `launch()` has no other caller, so the extra method only splits one logical step in two. I'll inline it: set up the activity, then build the service from `shadowOf(app).getNextStartedService()`, all inside `startService()`. The order has to stay the same. The activity must be set up before the intent is read, or `getNextStartedService()` would return nothing useful.

`tick(int seconds)` idles the main looper for the given duration. Every call in the tests passes 1: after `startService()` in the main readings test, after writing a new temperature of 52250, and in the missing-frequency-files test. So I'll drop the parameter and hard-code `Duration.ofSeconds(1)`. A different idea is to keep the parameter for future use. But an argument that never varies is just noise, and it would be easy to add back if a test ever needs a longer wait. All three call sites become `tick()`.

Nothing outside the test class should need changes, because both helpers are private. The assertions stay as they are and must still pass exactly as before. That covers the formatted temperature, the "0.000G/0.000G" fallback, and the check that a next task is still scheduled on the main looper. The point of the change is that the tests pin down the same service behaviour with less scaffolding. No new test is needed. The existing ones act as the regression check that the inlining kept the same ordering and timing.